In the nearby shop detail screen, a query that comes back with no result shows the "no result" toast, but the progress spinner stays on screen and the user is stuck behind it. The spinner should close whenever a query fails. The handler also calls the activity through unclear access$N helpers, which makes its flow hard to follow.

Today the handler reacts to message code 6 by showing the no_result toast. It never dismisses activity.progressDialog, so the spinner that code 9 opened stays up. Code 10, the success path, does close the dialog (failures there are ignored) before it shows the teaching overlay and refreshes the star. To fix this I dismiss progressDialog on code 6 as well, before the toast. Code 9 is what opens the dialog, so it should probably exist by the time code 6 arrives. I'm not sure it always does, so I still need to check whether code 6 can come in while progressDialog is null.

I am also replacing the opaque access$000 and access$800 calls with named methods on NearbyDetailActivity, showProgressDialog and showShopDetail. The sibling listeners, thread and result handler get renames of their own, and the activity has to expose these methods under the new names. A test should send code 9 and then code 6, and check that the dialog is no longer showing and that the no_result toast appeared.